The download screen leaks resources. When no calendar ID is found, the calendar cursor that is queried to check for available calendars is never closed. The asset-copy loop can leave input and output streams open: it does so whenever the target file already exists, and whenever copying throws. These leaks can trigger resource warnings and exhaust file handles. Every cursor and stream should be released on all paths.

In the CalendarStatusCheck.NOT_FOUND_ID branch, the code opens a cursor from CalendarDataAccess.getCursorCalendars() and uses it only to call moveToNext() as an emptiness test. Nothing ever closes it. I store the result of moveToNext() in a boolean, close the cursor right away, and then branch on that boolean. This keeps the dialog logic as it is and frees the cursor before any dialog code runs. I don't need a finally here, because nothing between the query and the close can reasonably throw.

The asset copy loop is worse. It calls in.close() only inside the !outFile.exists() branch, so every asset whose target file already exists leaks its InputStream. If copyFile throws, neither stream is closed. I wrap the input stream in try/finally so it closes on every path, and nest a second try/finally around the output stream. The flush happens inside that inner try, after copyFile and before close. The IOException handling stays the same: it still logs and moves on to the next file. A test should run the copy with some target files already present, and with a stream that fails partway, and check that both streams are closed and the loop continues.